Saving a template's output to the gallery still needs every caller to pass in an app Context, which `TemplateOuterController` gets by reaching for `WowApplication.getApplication()`. The gallery-save helpers should take only the file path and name. Saving images and videos should keep working as before.

Right now `saveToAlbum` calls `FileUtils2.insertMediaFile(WowApplication.getApplication(), file.absolutePath, file.name)`. `copyToAlbumIfNeeded` makes the matching `insertVideoFile` call, and only when `forEditing` is false. The Context-taking versions of both helpers are going away from `FileUtils2`. Those versions copied the file into the MediaStore, into Pictures or Movies depending on the MIME type, and returned a Uri, or null on failure. Once they are gone these two call sites no longer compile. The fix is to call the path-and-name forms. The controller then stops depending on the application singleton just to save a file, instead of having to keep a Context around.

I still need to check where the context-free `insertMediaFile` and `insertVideoFile` are defined. I also need to confirm they keep the old behaviour: images go to Pictures, everything else to Movies, and they return null quietly when the source is missing or the write fails. The controller ignores the returned Uri, so a failure stays silent, the same as today. A test should check three things. A non-editing save puts the video in the gallery. An editing save does not. An image saved through `saveToAlbum` lands under Pictures.